The argument and extra delegates that fragments and activities use to read cartId and similar values come from imports with unreadable single-letter names such as e, p, j and a. Readers cannot tell what they do. The app should read and write these values through clearly named helpers in the project's own commons package, with behaviour unchanged.

In PreorderBranchPickerFragment, cartId is read by delegating to e("PreorderBranchPickerFragment.CartId"), which is imported from g.a.a.a.e. Nothing about that name says it reads a fragment argument. The same pattern appears elsewhere: p writes arguments, j reads activity extras, and a writes intent extras. I am moving these call sites to named helpers in the commons package: argument, withArguments, extra and withExtras. I am not trying to make sense of the letter names in place. The key string stays exactly the same, so whatever the caller stores under "PreorderBranchPickerFragment.CartId" is still found. The caller that stores it probably needs a look too, so that it uses withArguments with the same key.

This fragment only reads cartId, so the import and the delegate are the only changes here. Other screens change as well. CreateCalendarEventFragment currently passes this explicitly to e, so its new form takes only the key. A test should check that the key round-trips: a fragment built with a cartId gives back the same Long through the delegate.